The calendar's swipe-item list and other item lists bind their item view models with a hard-coded variable id of 9. That number only works while the generated binding ids stay the same. Adding or renaming a layout variable can silently break list binding. The lists should reference the binding variable by its name.

In CalendarViewModel, initData picks the item layout from the user's home style. It uses item_calendar_swipe when getHomeStyle() is 0 and item_calendar_swipe_vertical otherwise, then builds the ItemBinding with the literal 9. The literal only stands in for the generated id of the layout's view-model variable. If the data binding compiler reassigns ids, the item layouts may get no view model and show nothing, with no compile error. The fix is to use the generated BR.viewModel constant, imported from com.syronor.mood.BR. The compiler then keeps the id correct.

Both layout branches need to declare a variable named viewModel, or BR.viewModel will not bind them. That is probably already the case, but I still need to check. The same literal 9 appears in many other item view models, such as the sticker, favorite group, navigation bar, image, invite, photo booth, language, draft and deleted-techo lists. Those should get the same change. Some of their comments still mention 9 and may need updating.

A test should confirm that each list item inflates with its view model bound, for both home styles.